In SaleHolder, the local that holds the sale row's resolved colour is named `colorId`. It actually holds an ARGB colour value, not a resource ID. The name misleads anyone reading or changing the tint, text and divider colouring code. The variable should be named for what it holds, and the row should render exactly as it does now.

When a sale row is bound, the holder parses `item.getColor()` with `Color.parseColor`. If parsing throws IllegalArgumentException, it falls back to black via `ContextCompat.getColor`. Both branches produce a resolved colour integer, not an `R.color` resource ID. That value then tints the wrapped and mutated percent drawable and sets the title and description text colours and the divider background. Calling it `colorId` invites someone to pass it to `getColor` again or treat it as a resource reference. That would produce the wrong colour or a resources lookup failure.

I am renaming the local to `color` everywhere it is used in this method. Nothing else changes: the fallback-to-black behaviour, the wrap-then-mutate tinting that keeps other rows' shared drawable state untouched, and the four places the colour is applied all stay as they are. This is a pure rename inside one method, so no caller or other file depends on it. Behaviour is unchanged, so any existing rendering test should still pass. A useful check is that an invalid colour string still yields black across the title, description, divider and icon tint.